The library activity (MeBooks) should refresh its shelf after a downloaded book finishes unzipping, but only while the shop's fragments are loaded. Also, the unlock dialog opened from the shop list has no link back to the fragment that opened it, so it cannot report back to that fragment.

Today `IABFragment` shows the unlock dialog by storing `pendingProductId`, creating a new `UnlockDialog` and calling `show` on the activity's support fragment manager. Nothing ties the dialog to the fragment that opened it. I plan to call `setTargetFragment(this, 0)` before showing it. The dialog can then reach its caller through `getTargetFragment()`. That is better than holding a direct field reference, because the fragment manager keeps the target link when fragments are recreated. `UnlockDialog` probably needs to start using the target, and that still needs a look. The fragment already keeps other static state such as `refreshOnResume` and `showDeleteButtons`.

For the shelf refresh, I will add a public static `isLoaded` flag that defaults to true. MeBooks checks it when it receives UNZIP_COMPLETE. Because the default is true, the refresh happens unless some code sets the flag to false. I still need to check where that happens.

A Robolectric test should pin down the startup state. It should check that the application is an `AppManager`, that `flowLayout` is visible, and that `buttonShop` is shown.